The LoanResult data class names its extra text and number fields remark1–remark5 and longValue1–longValue5. Its toString and the loan_result table call them s1–s5 and l1–l5. Because of this mismatch, toString needs a comment to explain the labels, and DAO code has to translate between two sets of names. I want the property names to match their column and printed names, so entity, storage and output read the same way.

Today LoanResult declares remark1 through remark5 as nullable Strings and longValue1 through longValue5 as nullable Longs. Its toString prints them as s1=…, l1=… and has a comment explaining that the labels differ from the property names. The insert adapter's column list for loan_result uses `s1`…`s5` and `l1`…`l5`, so the persisted schema already uses the short names. The cause is simply that the Kotlin property names disagree with the column names. Renaming the properties to s1–s5 and l1–l5 fixes it at the source. I prefer that to keeping the long names and annotating each one with its column name, because other entities like ChatHistoryEntity already use s1…l5 columns. The toString output must stay exactly as it is, and once the names agree the comment only needs to say that monthly payments print in full.

Because this is a data class, the rename also changes named constructor arguments, the generated componentN order (unchanged here) and the copy() parameter names. Every caller that uses remarkN or longValueN, most likely the DAO cursor-reading and binding code, needs to be updated. A test should check that toString still produces the same string for a fully populated LoanResult and that a LoanResult survives an insert and read back unchanged.